The code calls Kotlin standard-library helpers through opaque single-letter names such as kotlin.text.b.d and kotlin.collections.b.e. These do not say what they do. This makes checks like "name contains miaoLog" and the artwork map building hard to read and review. The calls should read as their plain meaning.

In DispatchFunction, the cache cleanup decides which entries to delete by calling kotlin.text.b.d(name, "miaoLog", false), which is a case-sensitive "contains" test. The artwork listing builds each entry with kotlin.collections.b.e over a set of pairs, which produces a map. Other files use the same helpers: SaveBitmapSubscriber uses b.d for its "create", "_DiyJigsaw", "jigsaw" and "town" checks, and GlProgram uses b.a for an empty map and b.B for the stage-marker replacement. Nobody can tell what these calls do without looking each one up.

I'll point each call at the readable standard-library name. That means StringsKt.contains with ignoreCase false, and MapsKt.mapOf for the pairs. Behaviour should stay exactly the same. The case-sensitivity flag stays false so the miaoLog filter still leaves other cache files alone. The map keeps the same keys, such as path, currentStep and totalStep. The other call sites change the same way. Any test should confirm that only entries containing "miaoLog" are deleted, and that each artwork map still has the same keys and values.